Group admins have no way, inside the app, to hand out their group's invite. Joining by QR or link only works if someone builds the invite payload by hand, and our tests do exactly that, so they never show that a real user can invite anyone. An admin should be able to open the group's profile sheet, tap "Invite via link", see a scannable QR code and share a web link. Scanning that QR from the gallery, or opening that link, should put the person in the group. Separately, a Pookie Card sent in a chat should open for the recipient and show the sender's birthday and username.

Today `aGroupQrJoinsTheGroup` creates a group as Bob and signs in as Alice. It then builds the payload itself with `QrCodeHelper.buildGroupInvitePayload(group.id, group.inviteCode)`, and `scanFromGallery(payload)` renders a fresh bitmap from that string. The test proves that the scanner understands a payload we made. It does not prove that the app ever shows that payload to an admin. Now that the group profile sheet gets an "Invite via link" row and a dialog with a QR image and a "Share link" button, the test should get the code the way a user would.

I want to scan what is actually on screen, so I am splitting `scanFromGallery` in two. One overload takes a `Bitmap` and does the file writing and picker handling. The string overload just generates the QR bitmap and passes it on, so the existing callers keep working. To get the bitmap, Bob opens the group chat and taps the title to reach the sheet. I wait for "Back" first so I know the chat screen is up, then tap the title in the top bar. Once the dialog shows the "Invite QR code" image, `drawWindow(..., withDialogs = true)` captures the whole window. The decoder then has to find the code inside a full screenshot, over the dialog's scrim and next to other text. That is a stricter check than a clean bitmap, and it is what I want to pin down.

The sheet is a scrollable list drawn over the chat, which has its own scrollable messages. So I wait until more than one node has a scroll-to-node action and scroll the last one to "Invite via link". I assume the sheet is the last such node; if the chat list turned out to be last, the scroll would fail loudly rather than pass silently.

The web link leaves the app through the share sheet. I tap "Share link" and poll Robolectric's `nextStartedActivity`. The started intent is probably a chooser, so the text sits in the `EXTRA_TEXT` of its wrapped `EXTRA_INTENT`. I keep the first non-null value, because later polls return null once the queue is empty. After Alice joins by scanning, I close the scenario and switch to Cara. I launch `MainActivity` with an `ACTION_VIEW` intent on that link and expect to land in the group chat. The group-link test in the notifications suite covered an older payload format without the invite code, so that coverage moves here, and that suite tests a user-card link instead.

The final assertion compares the participant set with exactly Bob, Alice and Cara. This fails both when one of them is missing and when someone extra gets added. One edge case: joining this way only succeeds directly if the group does not require approval. The new groups here never set that flag, and the approval path is tested separately in the profile sheet tests.

The Pookie Card test currently stops at checking the stored message: its media type and the card type inside the JSON. I am extending it so Bob opens Alice's chat, taps "🪪 Pookie Card" and sees "🎂 14 Feb 2004" and "@username". That checks that the recipient can actually read the card, not only that it was written. I still need to check that the card viewer shows those strings exactly as the test expects.